The splash screen's consent callback and its flag are named as if they only run when a consent error occurs, yet they run on every completion of the consent update and drive ad setup and the countdown. The names should say that consent gathering has finished, so later readers don't misread the startup flow or mishandle the error argument.

At the moment, requestConsent hands this::onConsentError to consentManager.requestConsentUpdate. Its doc comment already says it is the callback that starts ad setup and the countdown. The method logs the FormError together with canRequestAds(), sets consentErrorSeen, calls initAds() and then startSplashCountdown(). It does all of this whatever the error value is, so it clearly acts as the "consent done" hook. Naming it after errors makes the happy path look like a failure path. It also invites someone to add an error-only early return, which would stall the splash.

I'll rename the method to onConsentGathered and the AtomicBoolean to consentGathered. I'll update the method reference in requestConsent and leave the behaviour as it is. I keep the FormError parameter, still called consentError, because the callback signature needs it and the log uses it. I should check whether anything else in the class reads the old field name. For tests, the thing to pin down is that the callback still sets the flag and starts ads and the countdown both when the error is null and when it is non-null.